Token handling currently depends on a home-grown synced-clock wrapper for network-corrected time. We want token creation and the retry path in the authenticator to use the Lyft Kronos NTP clock directly. That way there is one maintained time source, and we no longer depend on the custom wrapper.

Today TokenAuthenticator reaches into tokenManager.clock, a SyncedClock, and calls clock.source.sync() before reading getTimeMillis(). If that returns null, it syncs once more and reads again before taking its fallback branch. TokenManager.createToken follows the same pattern: sync if the time is null, then fall back to System.currentTimeMillis(). The need is simply to swap the clock type for KronosClock, so the field, the constructor parameter, the import, and every call site have to move together. KronosClock exposes sync() directly and returns a nullable Long from getCurrentNtpTimeMs(). That lets me keep the null checks and retry structure exactly as they are rather than restructuring around a non-null time API.

Whatever constructs TokenManager, probably a DI module or the application class, also needs a look so that it passes a KronosClock. A test should pin down the null path: when getCurrentNtpTimeMs() stays null after sync(), createToken still falls back to system time. It should also check that the authenticator's first-attempt branch (i <= 1) still triggers a sync.